The BasicFragment hook that runs right after bindViews in view creation is named handleBack, yet it has nothing to do with back navigation. Its own doc comment has to apologise for the name. It hides the home bar and binds advert rotators, and subclasses use it to finish setting up views. Rename it everywhere so readers stop taking it for a back-press handler.

BasicFragment calls bindViews(rootView) and then handleBack() while creating its view. Its doc comment already says "despite its name" the method hides the home bar and binds advert rotators, reusing existing rotators. Many subclasses override it to attach listeners, set colours, fill adapters or, in MapViewerFragment, show a loading progress dialog. None of this handles a back press, so the name is the whole problem. I'm choosing prepareView because it describes the step's place right after bindViews. Adding a new hook and deprecating the old one would leave two entry points in play, so a plain rename is cleaner.

Every override has to change in the same step. Otherwise the subclass methods stop overriding, and because each one is marked @Override, the build fails to compile. MapViewerFragment also declares its override public, which Java allows when overriding a protected method; I keep that as it is. Comments that mention handleBack need to be reworded too, such as the moduleKey note in onAttach and the note on the 3D-mode intent extra. Some overrides skip the super call, CategoryFilterFragment for example, and that behaviour stays the same. Other files still need a search for leftover callers. A test should check that subclass setup still runs after bindViews during view creation.